On the Devices tab, a device's switch can send a control command by itself. This happens when its row is redrawn, not when the user taps it. A redraw should only show the device's state. Only a real tap should switch the garage door, lock or light, and each row should show its own device's current state.

Right now setSwitchChecked sets customSwitch.isChecked while any OnCheckedChangeListener attached earlier by setClickListeners is still in place. Its own comment says this schedules performControl. So every redraw that changes the checked state fires a command. Listeners are attached again only for switch states 0 and 1, so other states keep the stale listener. LockView sets the checked state in its own branch the same way. I am clearing the checked-change listener at the top of setSwitchChecked, and at the matching point in LockView. After that, programmatic checking is inert and setClickListeners re-attaches the listener where it belongs. I prefer this to guarding inside the listener with an "updating" flag, because a flag is easy to leave set wrongly across recycled rows. Clearing the listener is local and obvious.

I need to check the comment near the state 0/1 condition so it says that only the state layout's listener carries over. The device list update in AutomationManager moves to postValue, probably because it can run off the main thread. The test should tap the garage door, the lock and the light a second time. It should assert that each row's state text follows its own device. It should also assert that the server's event list holds exactly those three user commands and nothing extra.